The room config adapter is declared against the rank-entry card model, even though the fields it reads and writes (a label id, a name, a picture and the other string fields) describe a room tag. Anyone decoding room tags through it gets a rank-entry card back, and encoding a room tag does not type-check. The adapter should take and return the room tag model everywhere, with the wire format unchanged. The same type mix-up in the intimacy grade adapters is being fixed alongside it.

Today RoomConfigAdapter extends DelimitedRalvoMex parameterised on RankEntryCard. Its encode and encodedSize take a RankEntryCard, the INSTANCE in the companion is built from RankEntryCard::class, and decodeMessage constructs and returns a RankEntryCard. The body treats that value as a room tag. It writes labelId as INT32 under tag 1 and name and pic as STRING under tags 2 and 3, and the class comment describes ten fields: 1, 7 and 8 share one adapter and the other seven are strings. So the declared type does not match the message the adapter actually serialises.

The fix is to retype the adapter to RoomTag in every spot: the constructor's KClass, the superclass generic, both encode and encodedSize parameters, INSTANCE, and the return type and constructor call in decodeMessage. I keep every field number, adapter choice and read path as it is, so bytes on the wire stay identical. I also keep the encodedSize terms in step with encode, because the comment warns that any field left out there goes unaccounted. The local named card in decodeMessage can stay. Renaming it is cosmetic and would only widen the change. The intimacy adapters get the matching treatment, moving from CpRoomIntimacy to IntimacyGrade, including the list cast in CpRoomConfigAdapter.

Callers of RoomConfigAdapter.INSTANCE or decodeMessage that expect a RankEntryCard probably need updating, and that still needs a look across the project. A test should round-trip a populated RoomTag through INSTANCE and check three things: the decoded value is a RoomTag with equal fields, encodedSize equals the number of bytes encode writes, and default or empty fields survive.